The catalog utilities compare structure-catalog entries with a private hand-written null-safe string equality helper. The JDK already provides exactly that. The duplicated helper should go, so the comparison reads plainly and there is less custom code to maintain, with no change in behaviour.

Right now _equal checks that c2 is non-null. It then compares structure oid, oid and role through _eq. That private helper returns whether s2 is null when s1 is null, and otherwise calls s1.equals(s2). This is exactly the contract of java.util.Objects.equals for String arguments, so the helper is a local copy of a standard method. I'll swap the three calls to Objects.equals, add the import, and delete _eq. This seems to be part of a broader cleanup, where other unused members are being trimmed as well.

Edge cases stay the same. A null c2 still short-circuits to false. Null fields on either side compare equal only when both are null. I should confirm that nothing else in the class calls _eq before removing it. A test should pin down matching and differing entries, including null oid and role values and a null second argument.